The Wordscrambler test class is inconsistent with itself. Setup and teardown dispatch to the Swing event thread differently from the other helpers, and the simulated Enter key press uses a bare number for the key code. The tests should read uniformly and state their intent plainly.

Right now open() and close() call SwingUtilities.invokeAndWait directly. Meanwhile pressEnter already goes through the class's edt helper, which probably wraps the same call. The inconsistency makes the file harder to scan. I'm routing setup and teardown through edt as well. For close(), a method reference to frame::dispose reads more cleanly than the lambda. One caveat: the reference captures frame when it is evaluated, whereas the lambda read it later on the event thread. Both happen after open() has assigned the field, so behaviour should not change.

In pressEnter, the KeyEvent is built with the literal 10 as its key code. That happens to be KeyEvent.VK_ENTER, so naming the constant keeps behaviour identical and makes the intent obvious. Nothing else in the file needs to change. The existing tests already exercise these helpers and should pass unchanged.